The phone sign-in code dialog breaks when the screen rotates. While the dialog is open and the activity is re-created, the dialog comes back unable to reach the new sign-in screen. The code the person types never gets sent, and the sign-in screen's own reference to the dialog goes stale. The dialog should survive a rotation and keep working, so that typing the received code still completes sign-in and opens profile creation.

Right now CodeVerificationDialogFragment takes the host Activity as a constructor argument and keeps it in a field. onAttach casts that stored activity to CodeListener, and getHostActivity returns it. On rotation the system re-creates the fragment through the no-argument constructor. A fragment with only a one-argument constructor probably can't be re-instantiated at all. Even if it could, it would still point at the old, destroyed activity. The phone number already travels in the arguments Bundle, so the Activity is the only state outside what restoration handles. I'll drop the constructor parameter and have getHostActivity return requireActivity(). onAttach keeps casting the host rather than the attach context, and the ClassCastException message still names the activity. requireActivity is valid inside onAttach because the fragment is attached by then. newInstance loses its activity parameter.

The caller has to change too. SignInActivity.showVerificationDialog should call newInstance(phone) without passing itself. In onCreate the activity also has to pick up any re-created dialog with findFragmentByTag("tag"). Without that, codeVerificationDialog stays null, and presenter callbacks such as timer restart or code error would silently do nothing. A test should start SignInActivity, send a number, recreate the activity, then type the code the server issued into the restored dialog. It should assert that CreateProfileActivity starts. That covers both the listener wiring and the re-found reference.